In the house-sale search form, choosing exactly one settlement and then rotating the screen leaves the street picker unusable, even though one settlement is still chosen. The same happens when a saved search with one settlement but no streets is loaded. The street picker should stay enabled and bound to that settlement. Separately, loading options without a map area should reset the polygon menu item to "Выбрать область на карте" instead of keeping an old count.

The street picker, multiSpinner5, is only enabled and given the settlement's id inside the branch that rebuilds STR from saved street data. When one settlement is loaded but opt[4] holds no streets, that branch is skipped and the picker is never turned on. After a rotation the region spinner's selection handler fires again. With savedInstanceState set and spinner_flag equal to spinner_pos, it only re-checks building types from options[5]. It never restores the street picker, so a single chosen settlement ends up with a dead or mis-bound picker. I move the CNP lookup, setEnabled(true) and setItems(STR,"STR",CNP.id,...) out of the street-parsing block, so they run whenever the single-settlement path is taken. I also add an NPs.size()==1 branch to the restore path in the spinner handler, using NPs.get(0).id. That binds the picker to the settlement, not the region, which matters because the picker passes that id on as obl_id.

In the options loader, the polygon menu title is updated only when a polygon is present. Otherwise the title probably keeps whatever the previous state set, so I add an else that resets it to "Выбрать область на карте". The rent-house form and MainActivity need the same treatment. A test should pick one settlement in each form, rotate, and check that multi_spin5 is enabled and that clicking it starts the picker with that settlement's id. It should also confirm that a saved search with an area shows its area count when edited in place.